Session, SessionInfo and UserRights each carry one-letter methods (y, e, a, b) next to properly named synonyms that do exactly the same thing. The single letters say nothing about intent and make the API harder to read and search. Remove these cryptic entry points so that callers use the descriptive names, and leave every descriptively named method behaving exactly as it does now.

Each of these classes has a cluster of aliases that all delegate to one real implementation. In Session, y() returns hasAccounting(), e() returns getCodeLength(), a(XDate) returns getYear(date), and b(Object, TextField, TextField) calls bindYear. SessionInfo has a() returning user, and UserRights has b(String) returning canAccess(command). Each single-letter method is a pure duplicate of a readable sibling such as isEnabled, clientCodeLength, yearOf, bindPeriodDate, getUserCode or canOpen. The names are unclear and add noise without adding behaviour. Removing only the one-letter variants gets rid of the confusion and leaves the descriptive aliases alone, so well-named callers see no change. I am not merging the remaining synonyms into one method here. That is a wider and riskier API change.

The main risk is callers that still use the short names. Before deleting them I have to search the project for calls to y(), e(), a(...) and b(...) on Session, SessionInfo and UserRights instances and point each one at a named equivalent. SessionInfo extends Session and defines its own a(), which probably overloads Session.a(XDate). Removing both clears up that overload too, but any reflective or string-based lookup still needs a check. AppConfig should also be checked in case it declares any of these methods. A compile of the whole project is the main test, with existing tests of the named aliases confirming their behaviour is unchanged.